When a user leaves the phone verification screen and then comes back to it, the incoming SMS code is no longer picked up automatically. The screen should keep listening for the verification SMS every time it is visible again, without leaking or misregistering a receiver.

Right now initializeSMSRetriever starts the SMS retriever, and only in its success callback creates mSmsReceiver and registers it for SMS_RETRIEVED_ACTION. onStop unregisters mSmsReceiver if it is non-null, and probably clears it, given the comment about a second onStop. The retriever is probably only started from onCreate. So after the activity is stopped and restarted, nothing registers a receiver again, and auto-fill breaks. Restarting the retriever from onRestart fits the existing pairing with onStop. I'd rather not move the call into onStart, because onCreate probably still calls it on first launch and that would start it twice.

The callback is asynchronous, though. If the user backgrounds the screen before startSmsRetriever succeeds, the callback would register a receiver after onStop has already run, and nothing would ever unregister it. Guarding the callback with getLifecycle().getCurrentState().isAtLeast(STARTED) covers that, and this guard needs the Lifecycle import. A test should check three things: after a stop/restart cycle a receiver is registered again; a success callback that arrives after onStop registers nothing; and there is never more than one live receiver.